When a game starts, SayKit's game-start step leaves out three things it should handle. It never initializes the TikTok SDK, it never starts impression logging, and it never asks the player for permission to send notifications. So integrating games lose TikTok tracking and impression logs, and they get no notification prompt unless they wire one up themselves. These should start as part of the normal game-start sequence. The notification request must be skipped for games whose config says they ask for notifications on their own.

Today the game-start step in InitializerImpl runs in this order. It loads the remote config and reports a failure as a warning. It then tracks the version update, starts the ANR service, records device info, initializes FBPurchaseManager and starts the session. Next it calls liveUpdatesManager.init(). Finally it launches coroutines for ads init, ads fetch and attribution before marking the state Done.

tikTokSdk is never initialized in this step. ImpressionLogManager and NotificationManager are not even imported, so impression logging and the notification request never start from here. The fix is to call them in the right places.

I'll call tikTokSdk.init() right after the remote-config block, alongside the other tracker setup. It probably wants the fresh config, but I should confirm what its init reads. ImpressionLogManager.Init() goes with the other synchronous inits, just before the ad routines launch. That way impressions from ads get logged from the start.

The notification request is different. It likely waits on a system permission dialog, so it should not block the init path. I'll launch it with suspendLaunch, like attribution. It runs only when config.customNotificationRequest is false, so a game that prompts on its own isn't prompted twice. I need to check that this flag exists on the game config and defaults to false, since otherwise every game would silently stop getting the prompt. A short comment there will explain the inverted condition, and I'll extend the class KDoc to list the notification request among the background jobs.

Tests should pin down three things. NotificationManager.Init runs when the flag is false and does not run when it is true. tikTokSdk.init is still called when the remote config load throws. The state still reaches Done in both cases.